In the properties window, when a user edits a parameter's value in the action parameters table, the new value is lost. The node's action parameter keeps its old value, so the edit has no effect on the workflow. The wanted behaviour is that a value typed into the table's value column is stored on the selected node's parameter for that row. After the edit, reading the parameter's current value should return the new value.

The parameters table model already lets only the value column be edited. getValueAt reads rows by the node's hashParams keys sorted alphabetically, using the selected node or, when the definition's lock tag is set, the last node. There is probably no setValueAt override yet, so an edit that is accepted just goes to AbstractTableModel's default, which does nothing. I will add setValueAt. It picks the node with the same lock-tag rule, sorts the keys the same way to map the row to a name, and sends the change through changeNodeAction with CHANGE_ACTION_PARAMETER. I could write into hashParams directly, but going through the workflow definition keeps the change on the path the Modify dialog presumably uses, with its notifications. I need to check that changeNodeAction does notify.

The edge cases are a null node, a null value, and a row index past the number of parameters. I skip all three and do nothing. The row mapping depends on the sort matching getValueAt exactly. In the existing node dialogs test, after "wait" is set to true through Modify, I will build the model on the same gwd. I find the row whose first column is "wait", set "constant:false" through a JTable, and assert that getCurrentValue returns "false". Then the test goes on to check that Delete still removes the parameter.